The PrireTix screen decides whether the shopping cart is empty from the cart stored on the shopper account, which can differ from the cart the app holds now. The empty-cart flag should follow the live cart, and cancel and skip should be reachable from within the view model.

Right now `loadData` fetches the shopper account and, on success, sets `isShoppingCartEmpty` from `account.shoppingCart`. That copy can lag behind the cart the user is editing, so the screen can show the wrong empty state. `cartInteractor` already holds the current cart, so I read `cartInteractor.cartState.value.items` instead. I keep the update inside `doOnSuccess` of the account call, so a failed account fetch still leaves the flag alone. This reads one snapshot when data loads. It does not track later cart edits; I accept that for now.

In `onAttached` I stop copying `args.canCancel` into state. The other argument flags are still copied. I still need to check where `canCancel` gets its value after this, so it is not left at a default by mistake. I also add private `onCancel(label)` and `onSkip` helpers that hand off to `BackPressedHandler` and `ShowSkipConfirmationSkipAction`. I should confirm that both accept this view model. Tests should check two things: after `loadData` succeeds, `isShoppingCartEmpty` matches the cart interactor's items even when the account cart disagrees; and a failed account fetch leaves the flag unchanged.